The names in the restaurant game's map code say the wrong thing. The map's back-reference to its owning scene is named `game`. Several loop variables describe the wrong kind of object: dishes are called `upgrade`, people are called `item`, and ingredient amounts are called `bonuses`. Three scene flags that the map saves and restores, `shopEnabled`, `mapEnabled` and `chatEnabled`, read as if they switch a shop, a map or a chat on, which they do not. Anyone reading the save/load code or the save tests is misled. Names should say what each value is. Behaviour and the saved record layout must not change.

The map object keeps a reference to its scene in a field called `game`. It uses that field everywhere: to drive the loading loop through `display.runLoadingLoop()`, to clear floating texts and messages, to set the clock, to toggle auto-advance, and to read and write the scene's lock flags in `load()` and `save()`. The type is `GameScene`, so `scene` is the honest name. Other classes reach through this field, for example facilities that call `board.game.addMood` and `board.game.addMoney` in the scene's update loop. Those call sites have to follow the rename, and I still need to search the rest of the project for any remaining `.game.` accesses on a map.

The local names are worse. In `initDishLevels` and `loadDishes` a `Dish` is held in a variable named `upgrade`. The int array filled from `ingredientAmount0..3` is named `bonuses`, although it feeds `ingredientAmounts`. In `spawnColumn`, `spawnRow`, `loadStaff`, the kitchen and cash counter assignment, and the staff part of `load()`, a `Person` is named `item`. I am renaming these to `dish`, `amounts` and `person`. That is purely local and cannot change behaviour.

The three scene flags matter more. The comment on the flag block says that only the four shop, hire and dish-menu locks are checked at that point. The names `shopEnabled`, `mapEnabled` and `chatEnabled` suggest features that do not match what the flags control. From how the rest of the scene uses them, they probably mean that a purchase is required, that an instant upgrade is required, and that the tutorial is locked. So they become `purchaseRequired`, `instantUpgradeRequired` and `tutorialLocked`, and their setters change to match. In `loadMap`, the demo branch and the floor-0 branch set the tutorial flag to true exactly as they set the chat flag before. Other floors set it to false. I keep those values unchanged.

I could add accessor methods and leave the public fields alone, but that would keep the misleading names alive in the serialization code. A full rename is cleaner. The real risk is the save format. `save()` writes the twelve scene booleans in a fixed order and `load()` reads them back in the same order. I rename them in place without reordering anything, so existing saves still load field for field. Only the identifiers change, never the position of a `writeBoolean` or `readBoolean`. The comment above `dishLevels` about the saved array length is not affected.

The save test decodes the record by hand and labels each boolean from a string array. Those labels have to be renamed in the same order, or the decoded map would pair names with the wrong values. The tests also reach fields by reflection using string names, so any string that names a renamed field must change with it. Right now that means the scene-side renames plus a couple of other renamed fields the tests touch, such as the global variable table and the load menu's choice index. Script setup code that writes into the global variable table must also use the new name. Reflection-based strings will not fail at compile time, so I need to grep for the old names as text.

The tests should check that a save taken before the rename and one taken after decode to the same flag values in the same slots. A load should restore `tutorialLocked`, `purchaseRequired` and `instantUpgradeRequired` to the saved values. The existing save/load round trip for money and board flags should still pass without any change to its expected numbers.